The sky screen no longer builds against the shared dragon mascot component. Its call still uses the old parameter names for tamed state, wave trigger, turbo multiplier, care style and growth stage. The mascot now takes a hatched flag, a jump trigger, a tap callback, a cosmetic and a stage. The screen should compile again, and tapping the dragon should still make it hop, giggle and chirp, the way it behaves in the Nook.

Inside DragonSkyScreen, the mascot call passes isTamed = true, turboMultiplier = 1.0f, waveTrigger and an onWaveComplete lambda. That lambda bumps waveTrigger, sets currentMood to "GIGGLE" and plays SoundSynth.playChirp(). It also passes careStyle = "NONE" and growthStage = "BIG_KID". AnimatedDragonMascot in the components package now exposes isHatched, jumpTrigger, onTap, cosmetic and stage, plus progressPercent, which defaults to 1f. It has no turbo multiplier parameter at all, so that argument simply goes away. The sky dragon is always hatched, so isHatched is true. The local waveTrigger counter feeds jumpTrigger, and the existing lambda body moves to onTap unchanged. In the component, a tap wobbles an egg and calls onTap, and each change of jumpTrigger makes a small hop. The tap bumps the counter, so a tap produces a hop. I keep the local name waveTrigger rather than renaming state that is probably read elsewhere in the screen. careStyle becomes cosmetic and growthStage becomes stage, with the same values. calmMode and mood pass through as before.

The file also needs a few compile-level fixes. I add an @OptIn(ExperimentalMaterial3Api::class) on the screen, because some Material3 API used in it probably still requires opting in. I also import androidx.compose.ui.unit.times, which the existing Dp arithmetic probably needs. A useful test checks that tapping the mascot sets the mood to "GIGGLE" and that the jump trigger advances. Calm mode stills the mascot's animations.